The anime result screen's view model is hard to read and maintain because its state handling and coroutine launches go through short, unclear helper names (c2_2, p1_2, k0.W, q1_2.f and similar) instead of the standard Kotlin coroutine, StateFlow and collection APIs they stand for. Anyone reviewing the state update loops or the background loads has to guess what each call does. The view model should express the same behaviour through the ordinary, recognisable library calls, so the code reads plainly and matches the other editor and picker view models. Nothing the user sees should change.

Today AiArtViewModel keeps its screen state in a field typed c2_2. It builds that field with p1_2.c around an initial AiArtUiState whose two list slots share one empty-list value taken from el.v_2.a. Every state change is a read-copy-retry loop: read getValue, build a copy, and call uiState.i(prev, next) until it returns true. Background work starts with k0.W(com.facebook.appevents.k_2.x(this), null, 0, lambda, 3). Equality goes through q1_2.f, and the cleanup path sizes its ArrayList with el.q_2.j0(results, 10). The logic is sound, but none of these names tells a reader what it does. A reviewer who wants to check that the loops are atomic, or which scope a coroutine runs in, has to trace each helper.

The usage makes the intent fairly clear. The field holds a mutable state flow. i(expected, new) is compareAndSet. p1_2.c builds a MutableStateFlow. el.v_2.a is the shared empty list. q1_2.f is a null-safe equality check. j0 is collectionSizeOrDefault with a fallback of 10. k0.W takes a scope obtained from the view model, an absent context, a zero start value and a trailing 3. That trailing value most probably asks for the default context and start mode, so it amounts to launch in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will write those defaults out explicitly rather than rely on a masked overload. That way the call states plainly what it does.

I could keep thin local wrappers with better names around the existing helpers, but that only adds another layer. The other view models are getting the same treatment: AnimeEditorViewModel already types its state as MutableStateFlow, and VideoPickerViewModel and EditorClickListener move to the same calls. So I will use the library types directly: MutableStateFlow, StateFlowKt.MutableStateFlow, compareAndSet, BuildersKt.launch with ViewModelKt.getViewModelScope, Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The field stays a raw MutableStateFlow, and the casts to AiArtUiState stay where they are. The point is only to make the names readable, not to change any signatures.

Behaviour must come out identical. The seeding loop still writes BitmapSaver.newFileName() into the state before either launch runs, so StateCollectorLambda and LoadEffectsLambda never see a null uiState or a missing file name. The construction order must stay the same. markStopped still passes true as its tenth copy argument. loadAnimeResult still does nothing while progressLoading is non-null or when no style is selected. selectEffect still returns early when the chosen effect equals the current selectedStyle, so reselecting never starts a second transform. areEqual handles nulls the same way the old check presumably did, but that is worth confirming. The cleanup still skips empty video paths.

Beyond this file, the import lists change: the ko and uj imports go, and the androidx.lifecycle, kotlin and kotlinx.coroutines imports come in. The build also has to provide those libraries. They are probably already on the classpath, since the sibling classes use them, but I should check. Any other callers that treat uiState as c2_2 will need a look so that they compile against MutableStateFlow.

A test should pin down the behaviour that must not drift. After construction the state should hold a non-empty file name. Selecting the same effect twice should launch only one transform. loadAnimeResult should launch nothing when no style is set or while a load is in progress. markStopped should flip only the stopped flag. Deleting results should skip empty paths. Those tests do not confirm that the launches really run in the view model's scope with default start.